After a bullet is drawn in a chat message, the text that follows it sometimes comes out in the bullet's colour and not its own. This happens because the drawing paint is shared with the text. Bullet drawing should leave the text colour exactly as it found it.

The margin-drawing routine in BulletMarginSpan borrows the Paint that also renders the line's text. It saves the style and text size and restores them after drawing the "•". Between those points it switches to FILL at 18dp. The comment says size and colour follow the character after the marker, so the colour is probably also set on that paint before the bullet is drawn. Colour is never saved, so whatever colour the bullet took stays on the paint and carries into the text drawn afterwards.

The simplest fix matches the existing pattern. I read getColor() next to the style and size, restore it with setColor() next to the other restores, and widen the comment. I could use save/restore on a copied Paint, but that allocates on every draw. Restoring only what changes is cheaper and consistent. Restoring the colour unconditionally is harmless when it was never changed. Alpha is part of the int colour, so it comes back too. A test should draw a bullet whose next character has a coloured span, then check that the paint's colour, style and size after drawing equal their values before.